Before launching or downloading another app, we can't tell whether it is already on the device, so the app can't pick between opening it and fetching the APK. We need a simple installed-or-not check by package name, with the launcher helpers kept together in one place.

Today this file is a loose set of top-level functions. `downloadApk` starts an XUpdate download and returns the manager or null. `openBrowser` logs an error when its url is empty. Nothing here asks the system whether a package exists. I'll add a check that calls `activity.packageManager.getPackageInfo(packageName, 0)` and returns true if that succeeds. It returns false on `PackageManager.NameNotFoundException`. A null or empty name returns false at once rather than querying. Catching only that exception keeps other failures visible. I'm also wrapping all the helpers in a single object so callers reach them under one name.

The wrapper changes every call site from a top-level import to a qualified call, so the callers need updating. On newer Android versions, package visibility rules probably need a manifest queries entry, or lookups of other apps report "not installed"; that still needs a look. A Robolectric test should cover three cases with the shadow package manager: an installed package gives true, an unknown one gives false, and null or empty gives false.